The video player wrapper and its event callback never reach the Hilt graph: the wrapper's DI module is empty, so nothing can inject them. The callback also no longer matches the current player plugin API and the wrapper's callback contract. Both need to be injectable and to compile, with the main-thread dispatcher and the player's HTTP client resolved unambiguously, so ad actions after ad slots and playlist actions still run.

Right now the wrapper DI module has no members and adds no bindings, so `CbcVideoPlayerWrapper` and `CbcVideoPlayerWrapper.EventCallback` cannot be resolved. I want two `@Binds` entries: `CbcVideoPlayerWrapperImpl` to the wrapper, and `CbcVideoPlayerWrapperEventCallback` to the callback. Once they are bound, the bare `CoroutineDispatcher` and `OkHttpClient` constructor parameters become a problem. The graph probably offers more than one of each, so I mark the callback's and the impl's main dispatcher with `@MainDispatcher`, and the impl's client with `@CbcPlayerOkHttpClient`. The impl's `ioDispatcher` stays unqualified, and I still need to check how that resolves. The generated factories' qualifier metadata should follow from the annotations.

The callback was written against an older plugin API. `Plugin` is now probably an abstract class, so the anonymous object needs a constructor call. `onExecute` returns Unit, and `schedule` takes `events` rather than `eventTypes`. The override `onPlayerStarted` becomes `onPlaylistAction` to match the callback interface, so every caller of the old name in the impl needs updating. I'm keeping the behaviour as it is: the AfterAdPlugin is scheduled only for playlists with ads, on `AfterAdSlot`. `onPlaylistAction` switches to `mainDispatcher`, while the plugin path calls `applyAdActions` without switching.

In the impl I'm making `logger`, `eventCallback`, `playlist` and `hasErrors` internal so extension helpers in the module can reach them. That also lets tests reach them. A test should inject both bindings through Hilt and check the qualified dependencies arrive. It should also verify the plugin is scheduled only for ad playlists and only for `AfterAdSlot`, and that `onPlaylistAction` applies its actions on the main dispatcher.